The write-settings permission check needed before setting a song as the default ringtone or alarm is copied in several places: in Constant's ringtone helper and twice in PlaySongActivity's "set as" handlers. The copies differ only slightly, so they can drift apart. On API 23 and above, every path should behave the same. It should open the write-settings screen and stop when the grant is missing, and go ahead when it is present.

In Constant, the ringtone method checks Build.VERSION.SDK_INT against VERSION_CODES.M. It calls Settings.System.canWrite, and if that returns false it starts an ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and returns early. PlaySongActivity repeats this block inline, using a literal 23 and its own intent variable, in both the ringtone and the alarm branches of its "set as" menu. The logic is the same in each copy. The duplication is the only problem. I want one static helper in Constant, canWriteSettings(Context). It returns false after launching the settings screen and true otherwise, and each caller just returns when it gets false. A boolean helper fits better than moving the whole ringtone/alarm routine into Constant, because the callers differ in the ringtone type they set and in how they prepare the file. Below M the helper returns true, so those devices keep going straight to the insert.

In the activity, the Build and Settings imports then go unused and can be dropped. The share button also moves to a Constant.share_audio call, which makes the FileProvider import unused as well. The intent is started from the passed context, so if that context is not an Activity the launch may need NEW_TASK; that is worth a check. A test should confirm that the helper returns false and starts the settings intent when canWrite is false on M and above, and returns true with no intent otherwise.